The meta search screen fragment no longer matches the APIs it depends on. The search view model, the view holder registry, the history and spellchecker click listeners, the toast extension and the custom toolbar import have all been renamed or moved, so the fragment no longer builds. Bring the fragment back in line with those current APIs so it builds again, with no change in behaviour. Every click, scroll, retry, clear and selection action must reach the same handling as before, with the same flags, and the debug toasts must show the same text.

Right now the fragment talks to the view model through names like setOpenedFrom, mailFiltersViewState, onVisibleRangeChanged, submitQuery(analyticsType = …), onHistoryRemove, onHeaderResultClick, onSpellcheckerClick, retry and onQueryReset. It registers every row type through holderProvider.register. It implements onHistoryRemoveClick, onCorrectionClick and onOriginalQueryClick on its anonymous listeners. It calls showFragmentToast and imports CustomToolbar from ru.pelraro.ui.toolbar. The listener interfaces now declare onHistoryDeleteClick, onActionClick and onSearchOnlyOriginClick, so the old overrides no longer override anything. That alone breaks the build, and the other calls are in the same position against the renamed view model, registry and extension.

The fix is a straight alignment. The fragment's logic stays as it is, and each call site moves to the current name. I could add compatibility aliases on the view model or on ViewHolderProvider to keep the old names alive. That would leave two names for each operation, and the point of the renames is to have one vocabulary across the screen. So I update the caller. The package of CustomToolbar also changes to ru.pelraro.ui, and the toast import switches to toast. I still need to check that the toast extension takes a plain string the way showFragmentToast did.

Argument order and flags need care, because a rename can hide a semantic slip. The spellchecker listener still forwards (false, isButtonClicked) from the correction click and (true, false) from the search-only-origin link. onHistoryDelete keeps receiving history and position. The clear flow is the one that looks oddest. handleClearClick passes true, and handleSearchInputClick passes false, to what is now called onCrossButtonClick, so a plain field click also goes through a method named for the cross button. That matches the existing comment: true from the cross, false from a plain field click. It also lines up with the analytics helper's onQueryCleared(isCrossButtonClicked). I keep both calls and their booleans exactly as they are.

A few spots change shape rather than just name. openedFrom becomes a property assignment instead of a setter call. It stays right after the view model is obtained; the comment about being set before setupMailFilters and setupAdapter is about stickyFiltersEnabled, not openedFrom, so I keep it in the same place. submitQuery is called with a named argument, so the parameter name has to match exactly; I change it to submitType. The observer moves to mailFiltersState, and I need to confirm that it still emits the MailFiltersViewState that applyMailFiltersState expects. HeaderResultViewHolder.Factory now takes viewModel::onHeaderClick. I should check that the function type matches. onListScrolled must still receive the first and last visible positions along with adapter.currentList, and stickyFiltersHelper.onScrolled keeps its own arguments.

Registration order and conditions stay the same. Mail filters and mail letter holders are still registered only when stickyFiltersEnabled is true, and the mail filters holder still only when stickyFiltersHelper is non-null. Only the method name changes, to registerFactory. I should also search the rest of the module for other callers of the old view model names. Fragments or tests probably use them too, and they would break the same way.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the flag-carrying paths. Clicking the cross should reach onCrossButtonClick(true) and clear the input. Clicking the field should reach onCrossButtonClick(false) and then onSearchInputClick. Both spellchecker callbacks should forward the exact boolean pairs. A snackbar action should invoke nextAction and then onRetryClick. A history delete click should carry the row's position. A small check that the selection action toasts keep their text and count would also catch a slip in the toast swap.